The list view binder names its parameters `paramView` and `paramCursor`, which reads badly and hides what they hold. The same placeholder naming appears in other handlers across the app. The code should use clear, ordinary names so it is easier to read and maintain, without changing behaviour.

Right now `setViewValue` in `ListViewBinder` takes `paramView` and `paramCursor`. It uses them to read the `_id` column and column 1 for the label, adding " *" when the id matches the selected fiducial id. It also formats column 2 as a distance in metres. The names give no real hint, and the same `paramView` pattern turns up in the menu actions and click listeners. I am renaming them to `view` and `cursor`, which matches how the neighbouring code already names a cursor.

This is purely a rename. The column lookups, the index checks and the `consumed` result stay the same, so no test should detect a difference. The parameters are local to the override, so no callers need to change. The existing list display test, if there is one, should still pass. It should check that the selected row shows the star and that the distance is formatted without decimals.